Several fragments in the answer/ask module get their host activity through an unclearly named getActivity2() instead of the standard getActivity(). This teacher-category list fragment is one of them: its loading controller, filter popup and screening-event tracking all use that accessor. The code is confusing to read and differs from ordinary Android fragment code. Every caller, here and in the sibling fragments, should use the standard accessor, with no change in what users see.

Right now this fragment calls getActivity2() in four places. It passes the result to the WaitLoadingController built in onBindView and to the CategoryFilterPopupWindow constructor. It takes the decor view from that activity's window to anchor showAtLocation. It also passes the activity to AnswerEventTracker.trackCategoryScreeningPopup inside the filter-confirm listener. The accessor's name does not say how it differs from getActivity(), so the first thing I need to confirm in the base fragment is what it returns. If it simply hands back the attached host activity, switching to getActivity() changes no behaviour.

I'm replacing call sites with the framework method rather than keeping getActivity2() as a thin delegate. A delegate would leave two accessors with the same meaning. Null handling stays exactly as it is. In this file, showAtLocation still dereferences getActivity().getWindow() with no check, just as before. ComplainFragment keeps its early-return null guards, now written against getActivity(). I also have to check that every receiving constructor or method accepts the type getActivity() returns. BaziListFragment is the one to watch, because it casts the result to BaseLingJiActivity.

The same substitution applies to BaseAskQuestionFragment, ComplainFragment, BaziListFragment, TopListFragment and probably other fragments. A project-wide search for getActivity2 should come back empty before I decide what to do with the old accessor. For verification, the module must compile, no caller of getActivity2 may remain, the filter popup must still open over the decor view, and the screening tracker must still receive the host activity.